Each level's confetti helper takes a misleadingly named parameter (origin, angle, offsetY, num). In every case it is really the particle rate streamed for three seconds. Readers are misled, and the levels also write colors and durations inconsistently. Clean up the naming and style so they read alike.

In TimingLevel, spawnKonfetti takes an Int called origin, but the value only goes to streamFor as the emission rate for 3000 ms. The comment even has to explain that origin is the rate per second. setDirection receives 0.toDouble() and 359.toDouble() where plain double literals would do. The sibling helpers have the same naming problem. ChallengeLevel calls its parameter angle, BabyLevel offsetY and MainLevel num. BabyLevel and MainLevel also pass raw negative integers as colors instead of the Color constants the others use.

I'll rename the parameter to particlesPerSecond everywhere, since that is what streamFor consumes. That lets the comments drop their apologetic explanation. I'll use 0.0 and 359.0, Color.YELLOW/GREEN/MAGENTA (importing android.graphics.Color where it's missing), and 3000L consistently. A private parameter rename doesn't affect callers. Behaviour should be unchanged. One thing to confirm is that MainLevel's -0x100 and BabyLevel's -256 both equal Color.YELLOW. They do, since -0x100 is 0xFFFFFF00 and -256 is the same value.